The top-news data source imports okhttp3's Headers under an unclear alias, u_2, and the response-mapping lambda is typed with that alias. Readers can't tell what the second lambda parameter is without chasing the import. The file should refer to the type by its real name so it reads plainly.

Right now TopNewsDataSource imports okhttp3.Headers as u_2, and getTopNews declares mapToDomain as a function from ApiTopNews and u_2 to TopNews. The lambda ignores the second argument and maps only the body through toContent. Nothing is wrong with what it does. The problem is the alias: it hides that the ignored metadata is the HTTP headers. I'll drop the alias and use Headers directly in both the import and the lambda's type. The alias is probably not needed to avoid a name clash, but before I remove it I still need to check that nothing else in the file is called Headers.

Behaviour stays identical. LoadingState is still emitted first, and the mapping still ignores headers. So there's nothing new for a test to pin down beyond the existing data-source tests still compiling and passing. The same kind of alias cleanup applies in AcmeMigrationModule, where kotlinx.coroutines.Job is imported as w0_2 and used for migrationJob. I'll fix that too.